ConversationChooseFileActivity needs to work with a view-binding class, ConversationChooseFileActivity_ViewBinding, which assigns four views onto the activity: the title bar, a group-member list, a swipe-refresh layout and a device-file list. The activity has no fields for them today, so that class has nothing to write to. The activity also parses the conversation type with the deprecated toUpperCase call. Both should be brought in line without changing behaviour.

ConversationChooseFileActivity_ViewBinding writes onto the activity by field name: tvSuperText, rvGroupMember, swipeRefreshLayout and rvDeviceFile. Their types are SuperTextView, RecyclerView and SwipeRefreshLayout. Today the activity declares none of them, so that binding cannot assign anything. I'll add them as nullable vars and mark each @JvmField. A plain Kotlin property would only expose getters and setters to Java. The generated-style binder assigns fields directly, the way GroupManageActivity_ViewBinding and GroupNoticeActivity_ViewBinding set target.tvSuperText. Nothing in the activity reads these fields. I'll leave a comment saying so, so no one later relies on them being non-null. The binder probably uses optional lookups, which can leave them null. Their presence also means importing RecyclerView, SwipeRefreshLayout and SuperTextView.

While touching the file, I'll swap str.toUpperCase(Locale.US) for str.uppercase(Locale.US). Other activities that parse a ConversationType extra are making the same swap. Behaviour stays identical: a fixed US locale, so "private" maps to PRIVATE on any device locale. An unknown name still makes ConversationType.valueOf throw IllegalArgumentException. A test should pin down that a lower-case type extra resolves to the right enum under a non-English default locale.